Every test class that runs against the backend replacement repeats the same code to start it before the first test and stop it after the last, and each keeps its own copy of the backend handle. MessagesTest is one of them. The lifecycle should be declared once and shared, so the copies cannot drift apart and new backend tests need no boilerplate.

MessagesTest has a static @BeforeClass that sets backend from AppHost.startBackend() and an @AfterClass that calls backend.stop(). HomeScreenTest, PublishAdJobTest, SearchAdsJobTest, EvaluationCreditTest, LocationsJobTest, EditRequestTest and PayFineTest each carry the same pair. Their own backend fields differ in visibility, some private static and some package-level static. I will move the pair and one public static Backend field into an abstract BackendTestBase in com.quaterio.solleno. Each test class then extends it and drops its JUnit lifecycle imports. A JUnit rule would also work, but a base class keeps backend a plain static that existing test code can keep using as it is.

MessagesTest keeps its AppHost import because other code in it probably still calls AppHost. I still need to check where this class's bare backend references resolve. If a backend field declared in MessagesTest itself is left behind, it would hide the inherited one and stay null. The existing tests are the check: they should pass unchanged, with the backend started once per class and stopped afterward.